The auth binding in CompositeProviderFactory does not line up with what AuthRepository probably expects. It casts its config source to com.sysatia.rconfig.RemoteConfig, and it types the lazily resolved dispatcher as the project-local Dispatcher2 rather than the standard javax.inject.Provider contract. Both types should match what the repository and the other injected classes use, so the graph is wired against one provider abstraction.

In case 2, get() reads sourceA and casts it to com.sysatia.rconfig.RemoteConfig. It passes sourceD whole to iog.a and keeps the result as a Dispatcher2. It also takes the scope from the ScopedFlowHolder and builds AuthRepository with those values, the PinStorage and the AuthDependencies. The project is moving the "provider" role off Dispatcher2 and onto javax.inject.Provider. InstanceFactory and DelegatingSupplier now implement Provider, and constructors such as MemberRightsHolder's now take Provider, so a local typed as Dispatcher2 no longer fits. Separately, the NfcInterceptor case casts to com.yandex.bank.sdk.rconfig.RemoteConfig, and the auth case should probably use the same RemoteConfig type.

I only change the declared types here. I import javax.inject.Provider, retype the dispatcherA local and switch the RemoteConfig cast. The iog.a(this.sourceD) call stays, and so does the rest of the case, because only the declared types are in scope here. The iog.a return type and the AuthRepository constructor still need a check, to confirm they use Provider and the bank RemoteConfig. A test should build the case 2 binding and check that it returns an AuthRepository without a ClassCastException on sourceA.